The user's session is held twice, once in HealthApi's named fields (token, accountId, flag) and again in unclearly named cache1–cache5 copies that different screens read. The copies can drift apart, so screens may see stale values. There should be one source of truth for the logged-in user.

Right now, when the token is saved and when it is loaded back from SharedPreferences, AppUtils copies token into cache1, accountId into cache2 and cache4, and flag into cache3. Readers pick one of these copies arbitrarily. ChatAdapter compares pushId to cache2, MeFragment checks cache3 and passes cache4, and NewsFragment sends cache1. On logout MeFragment clears cache1, cache2, cache3 and cache5 but leaves cache4 alone, and it never resets token, accountId or flag directly. Anything that sets one field without the other leaves the state inconsistent.

I'll delete the cache fields from HealthApi and point every reader at token, accountId and flag. I'd rather do that than keep the cache fields in sync, because they add nothing. Logout should then clear token, accountId and flag directly before calling saveUserToken with empty values. The test base and AccountTest also reset and assert on the cache fields, so they need the same update. Tests should show that loadUserToken restores HealthApi.token and that after logout the token is empty.